The request packets for the user-list and user-login commands have generic names that don't say what they carry, so call sites and response dispatch are hard to read. Each should be named after its command, and what goes on the wire must not change.

Today `PacketType` maps command 15304 to `ValueRequest` and 15002 to `DataRequest`. In `TaldelorClient`, the user-list call casts the new packet to `ValueRequest` and calls `setValue(room.getRoomID(), (byte) pageNum)`. `ChatSession` recognises the packet with `instanceof ValueRequest` and then reads "room" and "page" from the attachment. Nothing in those names says which command is meant. I'll give the user-list packet its own class with a `setRoomPage` setter, and rename the login packet class, instead of explaining the generic names in comments. That way the type itself documents the command, and each dispatch branch reads plainly.

This is a rename, so the bytes sent must stay the same. The new encoder still writes the room id as its low 32 bits followed by one page byte. The narrowing of pageNum to a byte in the client is not touched here. The attachment still holds the full int and is still read back as an Integer. Every import and cast of the old names has to move together: `PacketType`, the client and `ChatSession`, and probably other callers I still need to check. A test should compare the encoded body for a given room id and page against the old output. It should also confirm that the user-list packet still reaches the branch in `ChatSession`.